The product and UPC barcode data factories (inFlight, error, success) all mutate and return a single shared static instance. Every emission on a product or barcode stream is therefore the same object. Anything holding an earlier emission sees it change underneath it: an in-flight marker turns into a success, or a success picks up an error state. This breaks observers that compare or keep past emissions. Each call should produce an independent value that keeps the state it was created with.

Right now V4_ProductData and UpcBarcodeData each hold a private static final instance, and every factory writes state (plus data or error) onto that one object and returns it. A subscriber that stores the IN_FLIGHT emission later finds it showing SUCCESS, because the next emission is the very same reference. Change detection based on identity or equality can't tell consecutive emissions apart. Fields also leak between calls. error() never clears data, and success() never clears error, so the shared object probably carries stale values from whatever was set before.

The simplest fix is to have each factory build a fresh instance and set only the fields it needs. A new object starts with whatever defaults BaseRepoData gives, so stale data or error text cannot carry over. I considered resetting every field on the shared instance before each use. That would stop the stale-field leak, but every emission would still be the same object, which is the core complaint, so it doesn't help. I'll make the change in both classes and update their Javadoc to say each call returns a new object. The static fields end up shadowed and unused. They can come out later, but keeping them does no harm for now. The comment about error text possibly being null when the throwable has no message still holds.

Tests should check three things. Two successive factory calls return distinct objects. A reference to an inFlight() result still reports IN_FLIGHT after success() is called. An error() created after a success() carries no data.